Adjusting a registro entry's quantity goes through a set of one-off wrapper helpers around the registro DAO. Their names do not match what they do; the one used for the −1 write is called undoRegistroCantidad. Quantity changes should use the shared DAO operations for reading, increasing and decrementing entries, with unchanged behaviour: capped increases, delete-at-one, and undo.

Right now adjustRegistroCantidad loads the entry through loadRegistroEntry, applies non-negative deltas through addRegistroCantidad, and writes the −1 through a helper named undoRegistroCantidad, all on Dispatchers.IO. That last name is misleading because the call is a decrement, not an undo. There are already RegistroDao extensions that express each step: getEntry returns a nullable RegistroScanEntry, adjustEntryQuantity stores cur plus delta capped at 999_999, and decrementEntryQuantity stores cur minus one. They are private to their files, though, so I make them internal and call them directly rather than keep a second layer of wrappers.

The control flow stays as it is. A null entry still returns early. Deltas of zero or more still return after the write. The branch that deletes at a quantity of one or less is untouched. The CantidadChange with the old cur is still pushed before the write, so undo can restore it. I should check whether the old wrappers have other callers before dropping them. A test should cover three things: a large positive delta is capped, a decrement on a quantity above one stores cur minus one and leaves an undo entry, and a missing id changes nothing.